Layout direction is modeled by several separate types: DirectionMode here, and Direction, LayoutDirectionKind and an unclearly named is2 elsewhere. Painter cannot be compared cleanly against the direction a draw scope reports, so values don't line up across drawing and layout. One shared direction type is wanted everywhere.

Painter keeps a cached direction field that defaults to Ltr. Its draw path reads drawScope.getLayoutDirection(), compares the result with that field, and calls onLayoutDirectionChanged only when the two differ. Both the field and the callback parameter are typed DirectionMode. Other code that is changing with this (LayoutScope, HorizontalBias, SpacedAlignedArrangement, ImagePainter, ImageScaleTransform) moves to LayoutDir, so the draw scope's getLayoutDirection probably returns LayoutDir as well. If it does, Painter's DirectionMode typing no longer matches it. I want to retype Painter rather than add a conversion between enums, because a conversion would keep two models alive that mean the same thing.

The change is type-only. The Ltr default, the != check and the order of the callback and the field update all stay as they are. Any subclass that overrides onLayoutDirectionChanged has to change its parameter type too, or it stops overriding and silently falls back to the empty default. I still need to check those subclasses. A test should draw a painter in Rtl and confirm that the callback fires once, then does not fire again for a repeated Rtl draw.